The navigation direction classes, including the store screen's, return a local DirecaoNavegacao type built from ActionDirection. These come from packages named inconsistently across files, navegacao in most and direcoes in AutenticarFragmentDirections. They should use the standard AndroidX Navigation types so callers can hand them straight to the navigation controller.

Right now LojaFragmentDirections returns DirecaoNavegacao from actionDestinLojaToDestinAutenticar, wrapping the action id in an ActionDirection. ActionDestinLojaToComprarItemFragment implements DirecaoNavegacao and keeps its arguments in a HashMap. The sibling classes do the same thing, but the imports are split: most pull these types from navegacao and AutenticarFragmentDirections pulls them from direcoes. Keeping a parallel abstraction with two import paths is fragile. It also probably forces callers to adapt the result before it reaches the AndroidX NavController.

I'm swapping the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections. The no-argument factories return the framework type directly, and the argument-carrying action classes implement NavDirections. I'm not adapting the old interface, because NavDirections already covers the action id plus a Bundle of arguments. The argument classes still need to provide the action id and Bundle that NavDirections requires, so getActionId and getArguments need a look. Comments that name ActionDirection get updated. The same swap applies across the other Directions files. Callers and any remaining references to the old packages still need checking. A test should pin that each factory returns the expected action id and that the argument keys reach the Bundle unchanged.